The week report detail screen does not compile. Its LiveData observers for words data, game data, learned texts and learned pinyin declare non-null element types, but the view model exposes nullable values. The screen should build again with the same behaviour: null emissions are skipped or passed through as before.

In WeekReportDetailActivity, the observers on model.wordsData, model.gameData, model.wordsList and model.pinyinList are typed as Observer<WeekData>, Observer<List<Text>> and Observer<ArrayList<Text>>. Their LiveData sources probably hold nullable types, so Kotlin rejects these observe calls. The two WeekData lambdas already check for null before calling bindWeekData, which tells me nulls are expected. The clean fix is to make each Observer's type argument nullable. Changing the view model's LiveData types would spread into other files, so I'd rather not.

For the list observers, the list is handed straight to setTextData and setPinyinData. I still need to confirm those helpers accept a nullable list. If they don't, I'll have to add a null guard there. Other files are being adjusted to renamed members such as netState, throwable and centerTitle, so this fix is part of the same compile cleanup. A test should check that a null emission leaves the histogram's last bound data in place.